In the web API error handling, the one-shot flag for the WISP_SMARTHOME_1101 error is named as if it tracks session expiry. It actually stops a repeated alert about that error. The name misleads anyone reading the code and should describe what it guards. Behaviour must not change.

Today handleErrorCode, on WISP_SMARTHOME_1101, checks a private boolean called sessionExpiredNotified. If it is false, it sets it to true and pushes Unit onto GHServiceEvents.connectSubject. In every case it then fails the emitter with a Throwable. So the flag only ensures the connect/permission prompt fires once per WebApi instance. The name says "session expired", which this code path is probably not about. Someone could easily reuse or reset the flag for real session handling and mix up the two concerns.

The fix is a pure rename to permissionAlertShown, with the logic left exactly as it is. I am not adding a reset or changing when the event fires, because that would be a behaviour change beyond this task. I still need to search the rest of the class for any other reads or writes of the old name, such as a reset on logout, and rename those as well. A test should pin down the unchanged behaviour. The first 1101 response emits once on connectSubject and errors. Later 1101 responses only error, with no further emission.